The email-sent screen, which tells the user that a message went to the address they entered, is out of step with the shared window-insets helper and the toolbar item API that the other fragments are moving to. It no longer matches the calls those helpers expect. The screen should build against the current APIs, inflate its own layout, and keep its content clear of the bottom system bar, as the reactions and reposts screens do. It should behave the same to the user: back arrow, message text and bottom spacing.

Right now EmailSentFragment extends Hilt_EmailSentFragment without passing a layout. In onViewCreated it binds FragmentEmailSentBinding and never calls super.onViewCreated. The back toolbar item passes a paddingDp of 20 next to res, buttonIconColor, position and listener. For insets it sets an onInsetsApplied lambda on WCompatUtil.Builder that reads insets.bottom, then calls build(). The other fragments are moving to doOnApplyWindowInsets and apply(), where the callback gets a WindowInsetsCompat and has to return the insets. So this screen's onInsetsApplied/build calls, and probably the paddingDp argument, don't fit the current helper and toolbar data.

I'll follow the same pattern the reactions fragments use. I register doOnApplyWindowInsets, take the bottom from insets.getInsets(WindowInsetsCompat.Type.systemBars()), put it on the root's bottom padding, return the insets unchanged so the listener chain keeps going, and finish with apply(). That means importing WindowInsetsCompat. I drop paddingDp and let the item's own default spacing apply, so I should check the back arrow's touch area visually afterwards. Passing R.layout.fragment_email_sent to the generated base constructor lets the Fragment inflate the view itself. Adding super.onViewCreated keeps base-class setup running, which matters once the base class does work there.

The callback reads only system-bar insets, so gesture-nav and three-button nav should both give the right bottom padding. IME insets are ignored, which matches the old behaviour as far as the code suggests. A test should check three things: the root's bottom padding equals the system-bar bottom inset after insets are dispatched, the message text still includes args.email, and the back item still goes back.